Two problems occur when the image uploader pushes visit and exit photos. First, when an upload fails, the progress bar jumps ahead by two steps for that file instead of one, so the percentage overshoots and the run looks finished too early. Second, the database record for an uploaded image lands under the wrong index. A file such as "v.42.jpg" or "42.3.jpg" is stored under "jpg" instead of "0" or "3", so images overwrite each other or go missing from the visit or exit. Each file should advance progress exactly twice, and each image should be stored under its real index.

There are two separate faults: one in how uploadVisitImage and its exit counterpart handle results, and one in how updateVisitImageInFirebase and updateExitImageInFirebase read the image index. On failure, the OnFailureListener reports "UPLOAD:" plus the message to mListener.OnError. It then increments mCurrentFileNumber and publishes (mCurrentFileNumber * 100) / mTotalFiles. The completion listener on the same task also advances progress when the task has failed. So a failed file takes an extra step, and the method's own comment promising exactly two steps per file is not true on that path. The value can even pass 100 when several files fail.

I want the completion listener to stay the single place that takes the second step, because it runs for both success and failure. The failure listener keeps reporting the error but stops touching the counter. I considered the reverse, keeping the step in onFailure and skipping it in the completion listener for failed tasks. That splits the accounting across two callbacks, and the ordering between them is easy to get wrong. I need to do the same thing in both the visit and the exit branch, and update the doc comment to say where the failure step happens.

The index parsing in updateVisitImageInFirebase and updateExitImageInFirebase splits on "." and takes part 2 if there are more than two parts, otherwise part 1. The existing comment itself admits "42.jpg" gives "jpg". By the same rule, "v.42.jpg" and "42.3.jpg" also give "jpg", and only the "v.42.3.jpg" form works. This probably goes unnoticed until a second image for the same record overwrites the first under "/images/jpg/path". The names are really an optional "e" or "v" prefix, then the id, then an optional index, then the extension. So I strip ".jpg" first and step past the id, one part further when the first part is "e" or "v". I take the following part if it exists, otherwise "0". That should match how doInBackground reads the name, but I still want to check that its rule for the prefix and index is the same.

Edge cases include a name with no dot, which becomes a single part and gives "0", as before. A bare id with no index also gives "0". The replace removes every ".jpg" occurrence and only in lower case. A ".JPG" extension would still leak through as the index. I accept this because the uploader writes these names itself, but it is worth confirming that uppercase never happens. Only the imageNumber changes here: the "/visits/" and "/exits/" keys built from the id stay as they are.

Tests should cover both fixes. For a failed upload, the test needs to check that progress moves exactly twice for that file and ends at 100 for a single-file run, not above it. For the index, a small table should cover both the visit and exit paths: "v.42.3.jpg" and "42.3.jpg" map to "3", "v.42.jpg" and "42.jpg" map to "0", and an "e." name gets the same treatment. The written "/images/<n>/path" key is the thing to assert.